The DAO classes take a session type in their constructors that does not match the session class the project actually builds and passes in. The DAOs should instead accept the project's own session class, so they compile and can be created from the normal session setup.

Every DAO constructor names its session parameter with the fully qualified `app.dao.DaoSession`, even though the surrounding code, including the session that creates these DAOs, probably uses a different `DaoSession`. `LiveNotificationDao` is worse: it imports `app.im.core.db.dao.DaoSession` and then ignores that import, naming `app.dao.DaoSession` in the constructor anyway. I want each constructor to take plain `DaoSession` and resolve it the same way as the rest of its file.

In `LiveNotificationDao` I also drop the stray `app.im.core.db.dao.DaoSession` import. If I left it, the simple name would bind to that class and not to the session class the DAO package probably expects. The same edit goes into every DAO that still has the old qualified name, including those not listed here. I still need to check that each file resolves `DaoSession` to one class, by package or import, and that the session's constructor calls pass that type. The build is the real test. A quick check that the session creates each DAO without errors also pins it down.